The product cards in the filter item holder still read the old generic fields on the search hit source. Those are the link URL and the product number. Across the display holders, the source's product data now comes from fields named after the backend payload. This holder needs to open the right product detail page and send the right product number on like taps, the same as the other display holders.

Today DisplayHolderFilterItem builds its product-click navigation from `source?.linkUrl`. Slot 1 goes through `Utils.startWebViewWithRef` with the data store view model. Slot 2 goes through `Utils.startWebActivityWithRef` without it. Both like handlers pass `source?.productNo ?: 0` to `onLikeClickListener.onLikeClick`. The sibling holders (Gs112, Gs056, Gs055) are moving to the payload-named properties: `appPrdDtlUrl` for the detail link and `prdNo` for the product number, along with `appPrdImgUrl`, `brandNm`, `prdNm`, `selPrc` and `totRateApp`. So this holder has to follow, or its clicks and likes will point at the wrong data. The fix is a straight rename at each use site rather than adding aliases on `Source`. Aliases would keep two names for one value and hide which field the backend actually fills.

The existing null handling stays as it is. A null source or a missing `prdNo` still sends 0 to the like listener. A null `appPrdDtlUrl` is still passed on to the web helpers as it was before. The rest of this file probably reads image, brand, name, price or discount too, and those reads need a look to match the same renames. Any other users of the old `Source` names need the same check. A test should confirm that tapping each slot opens `appPrdDtlUrl`, that likes report `prdNo`, and that a null source still reports 0.